The FrostedGlassSampleV2 demo has fallen behind the frosted-glass components it shows off. It still passes `backgroundAlpha`, and in one card `backgroundColor`, while the components now expect `alpha` and, for that card, `color`. The sample should build against the current API and look exactly as it does now: same translucency, blur and tint.

Right now each frosted surface in the sample, from the 64.dp top bar through the rounded cards to the 72.dp bottom panel, names its translucency `backgroundAlpha`. The tinted card (`tintColor` 0xFF2979FF, `tintAlpha` 0.05f) also names its base color `backgroundColor`. Those names no longer match the component parameters, so I rename the arguments. Adding compatibility overloads with the old names would only keep two spellings alive, and a sample should show the API people are meant to use.

The renaming is not the same everywhere. The top bar and bottom panel keep `backgroundColor` and only switch to `alpha`. The tinted card switches to both `color` and `alpha`. So I check each composable's signature one by one rather than replacing text across the file. The values (0.3f, 0.2f, 0.15f, 0.15f) and the blur radii stay as they are, so nothing looks different. Other callers of these components probably need the same rename and still need a look. The check is that the sample compiles and its preview looks the same as before.